The exam tests stop at the moment an answer screen opens. They only check a title and a placeholder line such as "答题 · 编号 3". Nobody confirms that a daily test can be answered, handed in and scored, or that the daily practice list then shows the course as done.

I want the daily test case to go all the way through. It should answer the day's questions, hand them in, check the reported result, and see the course's row change from starting to redoing. A course with no questions for the day should still show "暂无题目" and refuse to start.

Today `dailyTestStartsANewPracticeAndListsADoneOne` taps "开始做题" on the 税法 row and checks the intent extras: Type 4, skip_daily, and course id 12 stored through `UserInfoUtils`. It then calls `assertAnswerScreen` with "每日一测" and "答题 · 编号 3". That only proves a screen with that title and that id line appears, so the real answering flow goes untested.

I want the answer screen to hand back its binding, so the test can submit answers and read the result. For the daily set I hand in "q21=A&q22=A&q23=D" and expect "答对 3/5 题". Answering three of five questions and getting credit for three also pins down that unanswered questions count against the user. After the hand-in, control returns to the practice list. I wait for the 税法 row to show "再做一次", which fixes that the list reflects the finished practice without a manual refresh.

The helpers that drive the page probably throw checked exceptions, so the test method now declares `throws Exception`. The sibling suites (paper list, online exam, chapter practice, wrong questions) move to the same pattern, so this file follows them.

The daily seed also has to change. A real set of questions is now needed to score, so the day's record probably holds the question ids rather than a bare count. The "no questions today" case therefore seeds an empty `QuestionIds` array, via `JsonArray`, instead of setting `QuestionCount` to 0. It must still show "暂无题目" and not start. Whatever code builds the daily record and decides "暂无题目" needs a look, to confirm it reads the ids list.